The forgot-password screen parses the server reply through a JSON type and accessor with unclear names (org.a.c, org.a.b, e). That is hard to read and differs from standard Android JSON handling. It should read errorCode with the standard JSON API, and its outcomes should stay as they are today.

In ForgetPwd1Fragment, the background worker checks that strResult is non-null and non-empty. It wraps the reply in org.a.c, reads errorCode through the unclear accessor e, and branches on an empty code meaning success. A parse failure is caught as org.a.b, logged, and answered with message 1244, while message 1240 is sent after the parse block. The other response-handling screens (Register1Fragment, PushMsgAdapter, MyCameraAccountConfirmActivity) use the same pattern and move to org.json at the same time. I'll treat them identically so every handler catches the same exception type.

I'm switching to org.json.JSONObject with getString, and catching org.json.JSONException in place of org.a.b. The branches on returnCode and the 1244 path stay as they are. One edge needs a look. getString throws when errorCode is absent, and that case would now go to 1244. I'm not sure what e did with a missing key, so it's probably worth checking. Tests should cover an empty errorCode, a non-empty one, malformed JSON, and a missing key.